The reopen-ticket bottom sheet in the helpdesk flow no longer matches the APIs it depends on. The reopen view model, the success sheet, the dual sticky buttons and the app-wide event bus have all changed around it, so the screen fails to build. The sheet should work exactly as before. A non-empty reason reopens the ticket, an empty one shows an error on the field, and success shows a confirmation sheet. Tapping its button closes both sheets and tells the support details screen to refresh. Other screens that use the same buttons need the same update.

Right now the fragment calls `viewModel.reopenTicket` with the reason field's text. It reads the result through `getReopenTicketResponse()` and wires the success sheet with `setOnButtonClickListener` and `showBottomSheet`. It reaches the footer buttons through `primaryButton`/`secondaryButton` properties and posts the refresh through `MessageBus`. Each of these call sites is out of step with its dependency. The view model now exposes `reopenSupportTicket` and a `ticketDetails` LiveData. The success sheet uses `setClickListener` and the standard `show`. `LocoStickyDualHorizontalButtons` exposes `getPrimaryButton()`/`getSecondaryButton()`. The app posts events through greenrobot's `EventBus`. `SelectAnIssueFragment` needs the same button accessor change, plus `CategoryPickerSheets.newInstance()`.

I could add compatibility aliases to the old names in those classes instead. But other screens such as `SelectAnIssueFragment` need the new accessors too, and two names for the same thing would keep the drift going. So I update each call site directly. The reason text is a `CharSequence` from the `EditText`. The new view model method probably takes a `String`, so I convert with `toString()` and keep the `?: ""` fallback. The `isNullOrEmpty` guard stays as it is, so an empty comment still never reaches the view model and still sets an error on `reasonEt`. The `hasObservers()` check stays too, now applied to `ticketDetails`. It still prevents a second observer when the view is recreated. I still need to check that `ticketDetails` is not shared with another screen that observes it, because then the guard could skip attaching this fragment's observer.

The refresh event is the riskiest part. The payload stays `FleetEventMessage("refresh_support_details")`, posted after both `sheet.dismiss()` and `dismiss()`. But it now goes through `EventBus.getDefault()`. Whatever listens for it has to be registered on that same default bus, or the support details screen silently stops refreshing. I'll confirm the subscriber side is migrated as well. The success sheet's creation and the tag string are untouched, and so is the toast on failure.

A test should cover four cases. A non-empty reason calls `reopenSupportTicket` with the ticket id from arguments and the plain string. An empty reason sets the field error and makes no view model call. A successful `ticketDetails` emission shows the success sheet once. Tapping its button dismisses both sheets and posts exactly one refresh event on the default `EventBus`. For the footer, tapping the primary button should trigger reopen, and tapping the secondary button should trigger cancel.